The weekly life report labels its chart days wrong in some weeks. Both the X-axis dates and the dates in the tap-to-show marker are found by adding fixed 24-hour steps to the week's Sunday. In a week where daylight saving time starts or ends, a label can slip onto the previous or next day. Each bar should show its true calendar date. Also, when the server response has no "result" array or no "indicatorResults" object, the screen should not fail while parsing. It should treat that part as having no data.

Right now the fragment has a `current` timestamp for the week's Sunday. In two places it finds a day's date with `current + x * 86400000L`. One is the marker that builds the "MM.dd" line from a rounded entry X. The other is the X-axis formatter's `getFormattedValue`. Each result is formatted with a SimpleDateFormat in the default locale. That only works if every day lasts exactly 24 hours. When the clocks change during the week, the days after the change are off by an hour. If `current` is local midnight, being an hour early moves the label back a full calendar day.

The fix is to do the date math in calendar days. I'll add a small helper, `dayStart(int days)`. It puts a `Calendar.getInstance()` at `current` and calls `add(Calendar.DAY_OF_MONTH, days)`, and both the marker and the axis formatter will use it. Calendar keeps the wall-clock time across the change, so midnight plus three days is still midnight. I considered a fix that just rounds the millisecond sum, but that hides the problem instead of modelling it. A shared helper also keeps the two label paths from drifting apart. The comment in the marker should now say "calendar days" instead of "24-hour steps".

Separately, the response handler calls `optBaseJSONArray("result").toString()` and `optBaseJSONObject("indicatorResults").toString()` directly. If either key is missing, that call fails on a null before the null check that follows it runs. I'll check each lookup first and pass null to the code after it when the key is absent. `list != null && !list.isEmpty()` and `indicatorData != null` already handle a null value, so those branches need no changes. I still need to look at what the `catch` after this `try` does, and whether other fragments parse the same response in the same way.

A test should pin these down. With the default time zone set to one that uses daylight saving, and `current` at local midnight of a Sunday before a clock change, indices 0 to 6 must give seven consecutive "MM.dd" dates. The axis formatter and the marker must agree on every one. A response with no "result" and no "indicatorResults" must parse without failing, leaving the chart data and tip strings as they are in the empty case.